Tapping outside the popup content of a fullscreen popup fragment goes through an unclear manager call, `K0().c0("popup",-1,1)`. It should plainly pop the "popup" back-stack entry, and the entries above it, through the standard fragment API. That keeps dismissal working and easy to read next to the other fragment code.

Right now the outside-tap click listener in the view binding calls `target.K0().c0("popup",-1,1)`. This uses method names whose meaning is unclear. From the arguments it probably pops the back stack to the "popup" name, inclusively, with an id of -1. The comment says showAsFullscreenDialog uses that name, so the name must stay exactly "popup". I'll call `getParentFragmentManager().popBackStackImmediate("popup", FragmentManager.POP_BACK_STACK_INCLUSIVE)` instead. It matches the immediate, named, inclusive pop, and it tells the reader what happens.

The help dialog binding has the same pattern. Its footer currently pops "Help". I'll point it at "popup" too, since that is probably the name showAsFullscreenDialog pushes; the transaction's name still needs checking. Its container tap becomes a plain `popBackStackImmediate()`. I need to import FragmentManager in both bindings. A test should show that an outside tap removes the popup and everything pushed above it, and that the fragment under it stays.